When a reply body cannot be parsed as JSON, the common reply handling in the interactive remote data source only prints the error and never invokes the caller's callback. Requests then hang silently. Callers should always get an error callback, with a distinct code, for malformed replies.

Right now parseJsonForBase reads the body, calls the success path only when the body's "code" is 200, and otherwise calls callback.onError with that code and the "msg" field. If the JSON parse throws a JSONException, the catch block only prints the stack trace. The RequestCallback is then never called on either path, so whatever is waiting on it, such as a loading state, probably stays stuck. The doc comment even states this as the current behaviour.

The fix is to call callback.onError from the catch block too. I'll use 20002 as the code so callers can tell a malformed body apart from a server-reported error, and pass e.getMessage() as the message. I'm keeping printStackTrace for logs and updating the comment to match. Whether 20002 clashes with any server code, and how callers handle it, still needs a look. A test should feed non-JSON text and assert that onError fires exactly once with 20002, and that valid 200 and non-200 bodies behave as before.